The helper this screen calls after a batch-immune record is added, modified or has files uploaded is named "postDismiss", but it really signals that the batch-immune data should be reloaded. The name misleads anyone reading these success paths. It should be renamed to say what it does, with unchanged behaviour.

Today every success path in this activity calls MessageSender.postDismiss(). These are the add branch that may clear the form, the modify branch that finishes when there is nothing to upload, and the post-upload branch that finishes unless type is 0 and mode is 1. That helper only builds a CommonMessage with whatI 2994 and posts it on EventBus. The same call appears in BatchImmuneAdapter after an operation succeeds and in UploadImageAdapter after the type 4 epidemic picture delete. Nothing is dismissed. The event probably makes a listener refresh the batch-immune list, so "dismiss" hides the real intent.

I'll rename the method to postReloadBatchImmune and update every caller, rather than keep the old name as an alias. The callers all sit inside the project, and one clear name beats two. The UploadImageAdapter comment that mentions a dismiss needs rewording too. The payload stays whatI 2994, so subscribers keep working. I still need to check which handlers react to 2994 to confirm "reload" describes them. A test should pin that each of these success paths still posts exactly one message with whatI 2994.